LoginActivity writes out the fully qualified name com.welrofen.bingchuan.c.LoginConfig wherever it declares or creates a login configuration. In the same file it uses the short LoginConfig name for static access such as LoginConfig.languageType. The mixed style makes the code noisy and harder to read. The file should refer to the class by its short name everywhere, with no change in behaviour.

In LoginActivity, the pendingAccount field, the assignment to app.account in onCreate, and the construction of pendingAccount from id, pwd, remember and autoLogin all spell out com.welrofen.bingchuan.c.LoginConfig in full. The surrounding code already reads LoginConfig.languageType unqualified, so the short name probably resolves to the same class through an import. I still need to check that the import is present and that no other LoginConfig is visible in this file. If both hold, dropping the package prefix is purely textual and the compiled result is unchanged.

I am only shortening the name, not restructuring how the account is built or stored. The PreferenceStore.getContent constructor and the four-argument constructor stay as they are, as does the UrlBuilder.buildLoginUrl call. InputAuthAddressActivity gets the same tidy-up: its fully qualified android.widget.CompoundButton.OnCheckedChangeListener becomes CompoundButton.OnCheckedChangeListener, and that also depends on a matching import there. No behaviour test is needed; a clean compile is enough to confirm the change.